TextLayoutParams does not build: its constructor types refer to short names that are never imported, and resolvedKey is computed through a TextSizeMeasurer call that no longer matches the shared size-measuring code. The class should compile again and produce the same packed size as the shared measurer.

Right now the constructor declares layoutDirection, density and the style and resolver parameters using the names LayoutDirectionMode, ScreenDensity and, probably, ResolvedTextStyle and FontFamilies, but nothing in the file binds those names. I can bind them as import aliases of the Compose LayoutDirection, Density, TextStyle and FontFamily types, which keeps the public signature unchanged for callers. The resolvedKey initializer calls TextSizeMeasurer.measure with TextSizeMeasurer.defaultText. The sizing file now exposes top-level heightProbeText and, probably, a top-level measureSize. So I call measureSize(resolvedStyle, density, fontFamilyResolver, heightProbeText, 1) directly instead of keeping an object wrapper around it.

The documented behaviour stays as it is: the key is measured once at construction, and later reassignment of style, density or resolver does not update it. A Robolectric test with native graphics should check several things. The result packs width in the high 32 bits and height in the low 32 bits. The probe text is much wider than a single "H" but has the same single-line height. Allowing two lines makes "A\nB" taller than a one-line limit does. Finally, params.resolvedKey must equal a direct measureSize call with the same inputs.